The Robolectric test driver that plays a user through the app cannot carry the exam and estimate flows to the end. Two things break. When a page moves on by ViewPager paging, the driver does not let the page turn finish, so the next question never comes up. When a page finishes, the page beneath it never gets resumed the way it would on a device, so it does not refresh, and a list shown after a hand-in keeps its old contents. The driver should behave like a device in both cases, so that journey tests can take, hand in and review a paper and then check the refreshed list.

Right now the driver builds each opened activity with Robolectric.buildActivity(...).setup(), keeps only the Activity in started, and throws the controller away. Its settle loop sleeps, idles the main looper, starts any intent that was fired, and counts quiet rounds until ten pass or 300 rounds run out. That covers the easy flows. It fails on paging and on going back. A ViewPager page change with smooth scroll moves forward only through computeScroll on each drawn frame, and under Robolectric nothing draws, so the pager sticks partway. Also, once a page finishes, nothing calls onResume on the activity beneath it. The exam and estimate lists probably reload their scores and places in onResume, so "得分：2\t\t排名：1" and "我的估分：5分" never appear.

For paging, on each round I will walk every window root, find each ViewPager that has a width, call computeScroll, and treat it as still turning while getScrollX differs from getCurrentItem times (width plus page margin). While any pager is turning I also step the main looper clock forward 100ms with idleFor, so the scroller's time moves on. The other choice is to ask tests to turn off smooth scrolling, but that means changing app code or tap helpers for each screen. Doing it in the loop keeps the tests written as a user would act.

For resuming, I need the controllers, so I will keep a map from Activity to its ActivityController next to started. I will also remember front, the page that was on top at the end of the last round. If front is now finishing and top() returns some other activity, I run pause().resume() on that activity's controller and reset quiet to 0, so whatever loading it starts on resume gets time to finish. pause() comes first so that resume() is a legal lifecycle step from the resumed state Robolectric left it in. There are edge cases. top() may be null once everything finishes, and this has to be skipped. front and top may be the same page. The resume should fire once per finish, which holds because front is set to top after the check. Every activity that top() can return comes through start(), so the map lookup will find it.

The new ExamItemJobTest and EstimateJobTest check both behaviours. They answer questions across pager pages, hand in from the answer card, see the graded score, go back through the analysis, and then assert that the list shows the new score and place. That proves both that the pages turned and that the page beneath came back to the front.